The J26 scenario test, where Anna acts on her pending shift bid, only checks the bid's status before she comments and withdraws. It never checks that the screen shows the bid's day-shift schedule, so a broken schedule display would still pass. The test should cover it.

Right now the test opens the bid through `main.onStartShiftBidActivityForResult(bid)`, waits for the pending-approval status text, then types a message into `etShiftBidEnterMessage`, taps `ivShiftBidToolbarApply` and waits for `MainActivity`. The bid screen's main content, the shift hours Anna bid on, is never checked. A regression that leaves the schedule blank or wrong would go unnoticed. The header comment says she "opens" the bid, and that undersells what the scenario should cover. It should say she views it.

I'll add one assertion right after `awaitBid` returns, while the bid activity is still current. It checks that `host.texts(host.current())` contains "9:00 AM - 5:00 PM". That string probably comes from how the fixture bid's day shift is formatted, so I still need to confirm the fixture's times and the display format. I use a containment check on the collected texts because it doesn't depend on which view shows the schedule. It needs a static import of `assertTrue`. The rest of the flow stays as it is.